The sign-in window can currently be captured in screenshots and screen recordings, and it should not be. Separately, when sign-in needs a challenge, callers waiting for the client auth result never hear back and hang. Block capture of the sign-in window and make sure a challenge still produces a reply.

Right now, after the elastic-path auth client is built, the code calls setWindowManagerFlagSecure(false), and the comment says this is so the sign-in window can be captured on screen. Showing credential entry in screenshots or recordings is not what we want for a sign-in screen. The client already has the setting, so the fix is to pass true and update the comment. I don't need to add anything around it or change how KoinHelper.appDataModel.authorizationClient is assigned.

The second problem is in the token callback. signInChallengeRequired only calls logHeaderIsNull() and returns, so listener.onClientAuthFetched is never invoked and whoever is waiting gets no reply. I'll have it call the listener with an empty map. That matches what "no headers" means to a caller, and it avoids inventing a separate error path. Callers that read the map probably need to handle it being empty, and that still needs a look. A test should check that a challenge result triggers exactly one onClientAuthFetched call, with an empty map.